The smart-list detail screen is meant to cap symptom complaints at three, but no test covers this. A regression could let a fourth complaint through, drop the "最多选择三项" toast, or keep a slot taken after a complaint is deselected. Nothing checks that Next disappears once every complaint is cleared either. I want a UI test that opens the screen for the sleep system ("睡眠系统", id 141) and checks all of this. The existing flow test also assumes the sleep system lists one complaint. It should match the four the test data now returns.

The existing flow test in ClinicTest goes from the systems list into SmartListDetailActivity. It waits until flow_child has exactly one child, then taps it. A single complaint cannot exercise a selection limit. The sleep-system data the tests read probably lists four complaints now, so that wait has to change to four or the test hangs in await. I still need to confirm where that fixture lives and that it really returns four for system 141.

I don't want to repeat the navigation path for the new case, so after login() I open SmartListDetailActivity directly. The data extra is a MedicallBean built by Gson from a small JSON with symptomSystemId "141" and systemName "睡眠系统". That probably mirrors what the list passes when a row is clicked, though I should check that the activity reads only those fields. MedicallBean needs an import.

The test taps all four ll_content views. It then checks the toast reads "最多选择三项", the third tv_content is selected and the fourth is not. Checking isSelected on tv_content, not on the clicked container, assumes the adapter shows selection on the text view. I should confirm that, or the assertions will pass or fail for the wrong reason.

Next, deselecting the first complaint must free a slot, so tapping the fourth now selects it. This catches a counter that only goes up or a limit checked against a stale list. Last, clearing the remaining three should leave bt_next GONE. That pins the empty-selection state, which a limit check can easily break if visibility is only updated when items are added.